The feedback database helper still exposes its single-row lookup and its delete under "book" names, readBook and deleteBook. That is confusing, because they read and remove Feedback rows. The class doc comment about column order cites readBook as well. Callers and readers should see names that match what the helper stores. Related misleading names elsewhere, such as a feature-flag accessor and a list-item icon setter, need the same fix.

FeedbackDBHelper has readBook(int id), which looks up one row by primary key with columns in COLUMNS order. It also has deleteBook(Feedback question), which matches on id alone. Both names were probably carried over from a generic SQLite helper template and never updated. The comment above COLUMNS warns that readBook reads the cursor by position, so index 0 must stay id and index 11 must stay timestamp. That warning names the old method too. I'll rename them to readFeedback and deleteFeedback, keeping signatures and bodies as they are. I'll also update the comment so the ordering warning points at the real reader. Keeping a deprecated alias isn't worth it for an internal helper. A plain rename forces every call site to be fixed at compile time.

Callers have to change with it. TourPlayerTest asserts that readBook returns null for an id one past the last stored row. Any other uses of readBook or deleteBook across the project still need a search. In the same pass I'll fix two misleading names. On SimpleListItem, setMenuItemLabel actually sets mIconRes, so it becomes setMenuItemIconId. On FeatureConfiguration and its implementation, isCopyrightContactToTranscript becomes isConcatCopyrightToTranscript to match the "concat_copyright_to_transcript" key. TranscriptPopupActivity calls it and must follow. Behaviour should be identical, so the existing tests compiling and passing under the new names is the check.